Reading a message out of the message list still goes through explicit casts to String[] every time an entry is fetched from messageVector, in the double-click, popup read, popup delete, read-button, delete-button and Enter-key paths. Since the vector is meant to hold only String[] entries, these casts are noise and hide what the collection really holds. The messaging panels should read their stored arrays without redundant casts, consistently with the rest of the messaging windows.

Each handler in this panel that acts on a list entry calls messageVector.get with an index, either from locationToIndex on the click location or from getSelectedIndex, and casts the result to String[] before reading fields such as messageArray[1]. The casts exist because the collection was used as a raw or loosely typed container. Once messageVector is declared with String[] as its element type, get already returns String[], and the casts become redundant. I probably need to check that the declaration here, and wherever the vector is filled, carries that element type, or removing the casts will not compile.

I'm choosing to drop the casts rather than keep them alongside a typed declaration, since leaving them would still suggest the vector might hold something else. The same cleanup fits the inbox panel, the forwarder, the compose window and the service requests window, where message vectors, recipient vectors and the lists from getTokenizedIDs are read the same way. For those, the recipient vectors need a String[] element type and getTokenizedIDs needs to return a list of String; both still need a look.

Behaviour should not change: the indices, the startSize bookkeeping and the delete confirmation dialogs stay as they are. The only risk is something other than a String[] being added to the vector, which the typed declaration now rejects at compile time rather than at the cast. A test should pin down that reading and deleting a selected message still uses the right entry, especially its second field.